When a bean is saved with a remaining weight above its total weight (for example 300 g remaining out of 250 g), the save is refused, but the edit screen gives no explanation. Nothing tells the user what went wrong. The screen should show a dialog that explains the problem and can be closed with OK. The bean list should stay unchanged.

The view model already refuses this save and sets showRemainingWeightErrorDialog in its UI state, but BeanEditScreen never reads that flag, so the refusal is silent. I'll make the screen show a ConfirmDialog whenever the flag is true. It takes the over-total title and message strings, a single positive button labelled with R.string.confirm, and no negative text. Both callbacks go through the existing remainingWeightDismiss helpers, which are probably what clear the flag; I still need to check that. I'm reusing ConfirmDialog, the same dialog the screen already uses elsewhere, rather than a snackbar, so the message stays on screen until the user acknowledges it.

The test in BeanWarehouseFlowTest fills in name "Kenya AA", total "250" and remaining "300", then taps 保存. It checks that the latest dialog is showing and that some semantics node in it carries the exact message text. It then taps the confirm button and checks three things: the dialog has closed, the flag is false, and the store still holds only bean 502, so nothing was saved.